Several endpoints in the connection REST resource open a LogContext at the start of a request and never close it. This covers the plain connection GET, the broken-scope validation endpoint, and the usage-point endpoints that follow it. The contexts are left open whether the call succeeds, returns an error response, or hits an unexpected exception. Every one of these endpoints should stop its log context on every way out. That keeps per-request logging bounded and correctly closed, and brings them in line with how request logging is meant to work.

Right now `get` calls `LogUtil.startLogContext` and returns `super.getConnection(req, log, pid)` directly. Nothing stops the context, and the comment there even says so. `validateBrokenScope` and the four usage-point handlers after it all share one shape. They start a context, then inside a try they either set `response` or catch a `WebApplicationException` and take `e.getResponse()`. A generic `Exception` makes them return early with `ExceptionUtil.printException(e, log)`. None of these paths calls `log.stop()`, and the comment above `validateBrokenScope` admits there is no finally block.

The fix that covers every exit is a `finally { log.stop(); }`. I could put `log.stop()` before each return instead, but the early return inside the generic catch and any unchecked throw out of `getConnection` would make that easy to get wrong. In the five handlers, a finally can go onto the existing try/catch. `printException` still receives a live `log`, because the finally runs only after the catch's return expression has been evaluated. For `get` I wrap the single call in try/finally. Both comments get rewritten to describe the new behaviour so they stop contradicting the code.

One thing needs checking: whether `getConnection` in `DELPPRRestServiceBase`, or `printException`, already calls `log.stop()` themselves. If they do, the context would be stopped twice, and I need to know whether `LogContext.stop` tolerates that. A test should confirm the context is stopped exactly once on each path. That means a normal response, a `WebApplicationException` turned into a response, and a generic exception that goes through `printException`. It should also confirm the response returned on each path is the same as before.